The basket related-products drawer host has drifted from the shared drawer router host base class. It reads another screen's nav-args type, builds the wrong fragment, and uses outdated destination and start-route APIs. It should line up with the current base contract, as the other drawer hosts do. Until then it fails to compile.

Today this host reads its arguments through navArgs typed as RelatedProductsFragmentArgs. It resolves the RelatedProducts route to a FactoryDestination that builds RelatedProductsFragment, passing `factory` as the argument name, and it supplies its start route by overriding defaultRoute(). The other drawer hosts are being moved to one shape for BaseDrawerRouterHostFragment. In that shape the start route is an overridden `route` property, and FactoryDestination takes explicit type parameters with `fragmentClass` and `fragmentFactory`. So this host no longer matches the base.

I'll switch the args to BasketRelatedProductsRouterHostFragmentArgs, which are probably generated for this host's own nav destination. I'll build BasketRelatedProductsFragment through its newInstance(productId). I'll also turn defaultRoute() into a `route` getter that still reads productId from the args. Several sibling hosts use `by lazy` to cache the route. I'm keeping a getter because building a RelatedProducts route from the args each time is cheap. The side effect is that every read rebuilds it, and a read before the args are attached still throws, as the comment says. I still need to check that the nav graph declares productId for this destination and that BasketRelatedProductsFragment exists. A test should open the host with a productId and assert that the shown fragment is BasketRelatedProductsFragment with that id.